When the next page of the system message list fails to load, either because the network errors or the server refuses, the screen has to roll back the same way each time. It keeps the list, returns the footer to "上拉查看更多" and lets a later pull-up ask for that page again. Today this rollback is copied in two callbacks here and again on the activity news screen. The copies can drift apart, so one failure path could end up stranding the footer or skipping a page. The behaviour should be defined once and stay identical on both paths and both screens.

In SystemMegActivity the request callback handles failure twice. onError checks isLoading, steps pageNum back by one, clears isLoading, hides pbLoading and resets tvLoadMore to "上拉查看更多". The refused-response branch in onResponse repeats the same block, and its else shows llNullData and hides swipeRefreshLayout when no next page was requested. MessageActivity carries the same two copies. I want one private helper per activity that does the rollback only while isLoading is set and reports whether it acted. onError can then just call it. The refused branch shows the empty state only when the helper returns false, which keeps the existing if/else meaning exactly. A shared base class or utility is possible, but the two activities own their own fields and views, so a small method in each is less intrusive.

The edge case is a first-page failure. There isLoading is false, so pageNum must not drop, and on a refusal the empty state must still appear. The helper's early return covers both. In the test, the network-fails-then-server-refuses sequence should be pulled into one helper and shared by both screens. It should pin down that the dialog closes and the footer reads "上拉查看更多" after each failure, and that after the refusal the toast reads "服务器错误", the swipe layout stays visible and llNullData stays gone.